Non-ASCII values break the trade (weituo) login request. Each field, such as a Chinese branch name or the announcement, goes out with a length prefix that does not match the bytes that follow, so the server misreads the request. The phone-number check also accepts every non-empty string, so it never catches a bad number. The 20-second login timer is shared between the UI thread and its timer thread with no coordination, so a late timeout can wipe out a newer login's timer. Login should encode correctly, check numbers honestly, and time each attempt reliably.

The request builder writes each field as a type byte, then a short length, then the field's bytes. The length comes from the string's `length()`, which counts chars, while the payload comes from `getBytes()`, which yields encoded bytes. For ASCII the two agree. For Chinese text in the branch name, yybInfo or announcement, the byte count is larger, so the receiver reads too few bytes and every field after that is misaligned. I'll take the length from `getBytes().length` for every field: yyb, accountType, account, both passwords, dynamicToken, yybInfo, instanceId, announcement, hdInfo and moniId. `getBytes()` with no argument on both calls means the prefix and payload use the same encoding, whatever the platform default is. I'm not switching to an explicit charset, because the server's expected encoding still needs a look and that would be a separate decision. The null handling stays as it is: instanceId and announcement still throw on null and the catch returns null, and `writeShort` still truncates very long values.

`checkMobilePhonenumber` returns false for null or empty, returns true on a pattern match, and then returns true again at the end. So the pattern does nothing. I'll make the fallthrough return false and fix the comment so it says the method returns true only for a non-empty string that matches.

That fix changes how callers behave. The first branch pairs some condition with `!checkMobilePhonenumber(...)`, and after the fix it will send users with a non-matching stored name to re-login. I want that, since the comment there says the aim is to obtain a phone number. The plain `else if (!checkMobilePhonenumber(...))` branch, though, used to fire only for empty names. Left alone, it would start redirecting every user whose name is non-empty but doesn't match the pattern. I'll write that condition as `TextUtils.isEmpty(userInfo.getUserName())`, which keeps its old effective behaviour and tightens only the branch meant to tighten.

For the timer, `loginWeiTuo` reads and replaces `wtlgTimer` and `wtlgTimerTask` on the UI thread. The task's `run` calls `stopWtlTimerTask` and `clearTimerResource` on the Timer thread. Nothing orders these. The timeout might fire just as a new login cancels it and installs a replacement. The old run could then null the new task and cancel the whole Timer. The next schedule would then hit a cancelled Timer, or the new attempt would lose its timeout record.

I'll make `stopWtlTimerTask` and `clearTimerResource` synchronized on the instance. I'll wrap the create, replace and schedule steps in `loginWeiTuo` in a block on `this`. Inside `run`, I'll take the same monitor and return early if `wtlgTimerTask` is no longer this task. That way a superseded task can't record code 3 or tear down its successor. The monitor is re-entrant, so the synchronized helpers can be called from inside the blocks. I'm leaving the `MiddlewareProxy.request` call outside the lock so network dispatch doesn't hold it. I considered simply relying on `cancel()`, but it doesn't stop a run that has already started, so the identity check is still needed.

Tests should build a request with a Chinese branch name and announcement, then parse it back by the length prefixes and recover every field intact. They should assert that `checkMobilePhonenumber` returns false for a non-matching string and true for a valid number. For the timer, a test should schedule one task, replace it, and then invoke the old task's `run` directly. The new task and the Timer should survive, and code 3 should not be recorded.